AppSendOptionsView no longer fits the model and adapter APIs it uses. The presenter factory and the item views expect a clip, not the whole ClipContent. The adapter is filled through a setter call, not a property assignment. Update the view so it builds again and still shows send options for the current clip.

Right now `initialize` passes the whole ClipContent to `provideAppSendOptionsPresenter`. The adapter's `onBindViewHolder` passes it to `AppSendOptionItemView.initialize`. `showAppSendOptions` assigns `appSendOptionsAdapter.items`. The model classes are being reshaped at the same time. Other callers are moving to the new shapes: the presenter wraps `clip.rightsHolder` in RightsHolder, the like code wraps `clip.clipId` in ClipId, and `appOnPhone` becomes `phoneApp`. So this view should follow too. The presenter factory and the item view probably now take only the clip. The adapter probably exposes `setItems` instead of a settable `items` property.

I keep ClipContent as the adapter's constructor argument and pull `.clip` out only where it is handed on. I could change the adapter to hold the clip, but that widens the change for no clear gain. The reset to position 0 after a new list stays as it is. The `AppSendOptionItemView` cast is untouched. A test, or at least a compile and a manual check, should confirm that each item still binds with the right clip and that a new list scrolls back to the top.